In the box-layout code that emits the loading node, two local names are misleading. The integer read from composer.compositeKeyHash is called posSeconds, as if it were a playback position or time in seconds. The setter for the composite key hash has the generic name param. Readers trip over this when checking how the key hash is compared and written. The names should say what the values are, with no change in behaviour.

Today the code reads composer.compositeKeyHash into a local named posSeconds before the node group opens. It fetches ComposeUiNode.SetCompositeKeyHash into a local named param. On insertion, or when the remembered value differs from posSeconds, it calls NodeUpdaters.updateCompositeKey with both. Nothing about time or seconds is involved, so the name posSeconds misleads anyone checking why the hash is compared with rememberedValue(). I rename the two locals to keyHash and keyHashSetter. Those are the names a related layout already uses for the same pattern, so the two read alike.

This is a pure rename. The read order, the inserting check, the areEqual comparison and the updateCompositeKey arguments all stay exactly as they are. The spinner emission after the setters also stays untouched. Each name is used only within this block, so the uses I need to update are the comparison and the updateCompositeKey call. Sibling layouts are being cleaned up at the same time, for example by dropping redundant casts and boxing, but that work is independent of this file. No new test is needed beyond existing composition coverage. If any test exists, it should pin down that the key hash is set on first insert and not rewritten when an unchanged hash recomposes.